The install-referrer lookup behind `getInstallReferrer` on `TellevexMethodChannel` sometimes never answers Dart, and it drops attribution data. If reading the referrer throws, the call is left hanging. If connecting to the Play Store fails in a way other than "service unavailable" or "feature not supported", such as a missing permission, it also hangs. A `utm_source=refer` referrer loses its `utm_content`, and a `gclid` that follows `&` is not found. Every call should get an answer, and these parameters should reach Dart.

Today `InstallReferrerCallback` handles setup codes 1 and 2 by replying with every key set to "". On success it reads the referrer, but its catch block is empty, so a `RemoteException` from the service means `result` is never called and the Dart future never completes. Other setup codes have no case at all. A bind that throws `SecurityException` probably ends up as one of those codes, so it gets no reply either. In `MainActivity`, `utmContent` is declared inside the inner branch that handles `utm_source=refer`, so it goes out of scope before the map is built and is never put in it. The gclid lookup splits the referrer only on "?", so "utm_source=google&gclid=abc" yields no gclid.

For unknown setup codes I want the same all-empty map as codes 1 and 2. Dart already copes with that shape, and a setup failure is still just "no referrer". A thrown lookup is different: the connection worked and reading failed. So I reply with an error, code `INSTALL_REFERRER_ERROR` and the exception message, rather than an empty map that would hide the failure. For `utm_content`, I hoist the declaration above the refer branch and put it in the map only when it is non-null, so sources other than "refer" are unaffected. For gclid, splitting on both "?" and "&" keeps the "landing?gclid=abc" form working and adds the "&gclid=abc" form.

The tests should pin down several things. The empty map must come back for three cases: no Play Store, an unbindable service, and a bind that throws `SecurityException`. The stub service's lookup method (oddly named `c`) should throw "service died", and the expected answer is "error INSTALL_REFERRER_ERROR service died". Finally, "utm_source=refer&utm_content=friend&gclid=abc" should give all three keys, while the existing parse cases stay as they are.